The I-ON screens are hard to read and maintain. Every snackbar call passes a bare -1 as its duration, so nobody can tell at a glance how long the message stays on screen. The days-until-expiry helper names its parameter "Date", the same as the class it builds, and calls its two dates d1 and d2. The usage-percentage line carries a cast that does nothing. I want these spots to read clearly, with intent-revealing names and no magic numbers, while every message, duration, day count and percentage behaves exactly as it does today.

Throughout this fragment, and in the I-ON login fragment too, showSnackBarOnUiThread gets -1 as its second argument. The number is the duration passed on to the snackbar, and I'm fairly sure it matches Snackbar.LENGTH_SHORT in the support design library. So every one of these messages is already a short snackbar: the update success, invalid credentials, server unreachable, logout, and the Wi-Fi and auto-login toggles. The literal just hides that. I'll confirm the constant's value and check that PagerActivity's showSnackBarOnUiThread takes a plain int duration and passes it on unchanged.

Using the named constant is the smallest change that makes the intent visible. The alternative the code hints at is a helper or overload with a default duration, but that changes PagerActivity's API and touches every caller's shape. Naming the argument in place keeps each call site readable and changes no behaviour. I'll import android.support.design.widget.Snackbar here and in the login fragment. Every call gets the same constant, including the "Server Unreachable" call in both the failure callback and the unreachable branch, so I don't accidentally change how long one message stays up.

daysUntil(String Date) compiles, because Java resolves "new Date(...)" as the type and "Date.replace" as the parameter. But that split is exactly what makes it confusing to read. I'll rename the parameter to date and the two locals to expiry and now. The logic stays the same: '-' is replaced with '/', ".0" is stripped, the value goes through the deprecated Date(String) constructor, and the result is the absolute difference divided by 1000*60*60*24 with integer division. An unparseable string still throws IllegalArgumentException for updateViews to catch, and a past expiry still shows a positive count. I'm not touching the parsing approach or the Math.abs behaviour here, because this is meant to be a pure readability pass.

In usagePercent, used is cast to double before the multiply, so the numerator is already a double. Dividing by the Long allotted unboxes it and widens it to double anyway, which makes the explicit (double) on allotted redundant. Dropping it gives the same arithmetic. The documented edge cases come out the same: a zero allotted gives Infinity, which casts to Integer.MAX_VALUE, or NaN cast to 0 when used is also 0. A null allotted still throws on unboxing, just as it does now. The +0.5 rounding and the negative-to-"0" clamp stay as they are.

The same tidy-up runs through nearby code. The auto-login receiver builds ION objects it never uses and spells out org.jsoup.Connection where the short name works. Its getLocallyCachedValue has a temporary variable it doesn't need. IONDAO has the misspelled loginResposne, a vague str parameter, and a rsp1/rsp2 swap that can become one reassigned usageRsp. The other Snackbar call sites in the login fragment need the same constant and import. I'll grep the project for any remaining showSnackBarOnUiThread calls that still pass -1 so the convention is applied everywhere.

A test should pin down that nothing observable moves. For usagePercent: 1 of 3 still gives "33", a negative result still gives "0", and the zero-allotted cases produce the same strings as before. For daysUntil: a fixed future and past timestamp in the "yyyy-MM-dd HH:mm:ss.0" form give the same day count, and a garbage string still throws IllegalArgumentException. For the snackbars, it's enough to assert that the duration PagerActivity receives equals Snackbar.LENGTH_SHORT.